The transaction limits screen no longer lines up with the rest of the app. Other screens now read session data through the session package's SessionStore using getValue, and set up their action bar with setDisplayHomeAsUpEnabled and setTitle. This screen still imports the store package's SessionStore, calls getProperty, and uses the short, unclear action bar calls n and t. It should build against the current session store and behave as before: a back arrow, the title "Transaction Limits", limits read from FTL and the help tooltip from ACCICC.

Right now TransferLimitActivity imports store.SessionStore and reads two session entries through getProperty. It reads "FTL", splits it on a quoted "|" into key~value pairs and fills the NEFT and intra limit views. It reads "ACCICC" for the tooltip shown when ib_help is clicked. On the action bar it calls n(true) and t("Transaction Limits"), and it is unclear what those names mean. FundTransferActivity and ManagePayeeActivity are moving to session.SessionStore with getValue, and to setDisplayHomeAsUpEnabled and setTitle. New fragments such as InnerDepositFragment are written that way from the start. So this activity probably stops compiling once the old store is gone, and it reads differently from its siblings.

I want to keep the fix a straight swap. The same keys go through getValue, and the action bar calls become their standard names with the same arguments. I could wrap the lookups in a local helper, but the sibling activities call SessionStore.getInstance().getValue directly, so I match that. I leave the FTL parsing and the Pattern.quote split alone. I still need to check that getValue returns the same string getProperty did for "FTL", including how it behaves when the key is missing, because the split runs on the result straight away.

A test should check three things. The action bar shows the up arrow and the title "Transaction Limits". Limits come from a stored FTL string with several key~value entries. Clicking help passes the ACCICC value to AppUtils.showTooltip. I also need to search the project for other callers of store.SessionStore or getProperty.